The app's HTTP code runs through an HTTP client whose classes and methods have unreadable single-letter names such as com.a.a.a.a_2, n and g. That makes the ad-service request in MyApp and the splash screen hard to follow and maintain. Move this code onto the standard async HTTP client library with readable request, parameter and callback names, without changing behaviour.

Right now MyApp keeps a client of type com.a.a.a.a_2. In onCreate it builds a params object of type n, adds "packagename" through a method named a, and calls client.a with the ad-service URL and a MyApp$1 handler. From the call shape, a_2 is probably an async HTTP client, n its request params, and the a call a post. I'll switch to the loopj AsyncHttpClient and RequestParams using put and post. Wrapping the unclear classes would keep the mystery names, so I won't. The URL and the "packagename" key stay exactly as they are.

The same types show up elsewhere, so they have to move together. MyApp$1 needs to extend JsonHttpResponseHandler, and its a overloads have to become the matching onSuccess, onFailure and onRetry signatures with Header arrays. The splash screen's fetchAdConfig needs the same treatment. I should search for any other uses of com.a.a.a. A test should check that a successful JSON response still fills appList and AdConfig2, and that failure and retry still call dataListener.onFailure.